Spider boss fights have three rule bugs. Its full-HP figure ignores the level's HP percentage, so the health bar can start above or below 100%. When its web or poison skill timer runs out while it is dying, it can be pulled out of its death state. The 25% attribute bonus never applies, because the check compares the boss's attribute with itself instead of with the ant's. Health should start full, a dying boss should stay dead, and an ant whose attribute beats the boss's should deal the extra quarter. The other bosses share these faults and need the same fixes.

In `init()` the spider sets `HP` to the table HP in `bossDate[type][2]` scaled by the level percentage in `mapDate[Control.curLeave][8]`. `FullHP` keeps the unscaled table value, so any HP ratio is off from the first frame whenever the percentage is not 100. I'll set `FullHP = HP` so the scaled value is the reference. The worm, beetle and mantis `init()` methods use the same pattern and get the same fix.

In the tick, when `conjureT` or `conjure_T` reaches zero, the code resets the cooldown (two thirds of the normal time at half HP) and then casts web or poison. That probably goes through a state change that overwrites `S_DID`, so a boss killed just as a timer expires comes back to life. I'll gate both timer blocks on `curState != S_DID`. I'd rather guard there than make `setState` refuse every change once dead, because the death sequence may need its own state handling. The worm has a similar path in `toThrow()` for a pending hammer throw, so that call needs the same guard.

In `beHit`, the bonus test is `shuXing == 0 && shuXing == 2` or `shuXing - shuXing == 1`. Neither can be true, so the bonus never applies, and the comment saying it always applies is wrong. The intent is clearly to compare against `view.role.shuXing`: the bonus applies when the boss is 0 and the ant is 2, or when the boss's value is one above the ant's. All four bosses have this exact typo. While in the mantis I'll also remove the duplicated HERONSBILL/INCHOR drop that runs before `enemyDid++`.

Tests should cover three things. First, with crits off, a spider with attribute 1 hit by an ant with attribute 0 loses `getAttack() * 5 / 4`. Second, a spider killed with `conjureT` at zero stays in `S_DID` after a tick, and a worm killed with `tothrowArms` set and the ant far away does too. Third, the mantis drops its energy balls only once.